When a value typed into the CVLAN, SVLAN or priority field of the ONU VoIP common profile panel is out of range, the message that pops up does not say which field is wrong. The message should name the field by its on-screen label, so users with several numeric fields open can tell which one to fix.

Right now ONUVoIPCommonProfilePanel puts a JLabel beside each of tfUtsDot3Onu2CtcIadCvlan, tfUtsDot3Onu2CtcIadSvlan and tfUtsDot3Onu2CtcIadPriority. The text field itself carries nothing that identifies it, so any range message it raises can only give the bounds. I plan to set each field's component name to the label text, read from RES with the same key the label probably comes from. The field's validation code can then put that name in front of its message. I prefer this to passing the label through the field's constructor or linking the JLabel with setLabelFor. The field stays as it is, and the same one-line addition works in other panels such as OnuSlaProfilePanel, for its high-priority value and cycle length fields.

The range-checking field class still has to change so that its message uses getName(). I need to check that a field with no name still shows a plain message instead of "null:". A test should add a profile, type one field past its upper bound so that the modal message opens, and check the exact text, for example "Upstream Priority: the value must be from 1 to 10." The dialog lookup also needs to be shared with the existing Save test.